The additional-display bottom popup cannot render. Whichever branch runs, whether remaining display time is positive or not, it reads strings, colours, drawables and dimensions through a private context field that nothing in the class ever assigns. The first of those calls fails, so the user never sees the offer or the countdown. Sibling bottom popups keep their own copies of the context they were built with, which is how this one ended up unset. The popup should show its texts, colours, backgrounds and heights correctly in both states, using the context it was created with.

AdditionalDisplayPopWindow declares a private field named context8 and uses it for every resource lookup in the method that fills the views. That covers the title and subtitle strings, the privileges text and colour, the cost text, the diamonds and privileges backgrounds, and the privileges row height. Nothing in the class writes to context8. It stays null, so the first context8.getString call fails in either branch. The same method already calls getContext() for the avatar load, so a valid context is available. The bug is only that the class reads the wrong place.

The name context8 is unclear. Next to it, DetailLikePopWindow keeps a context2 and EditLanguagePopWindow keeps a context3. Those two do assign theirs in their constructors, after super(context), so they work, but they hold a second copy of something BaseBottomPop already has. All three classes can read the context through a field on the base class named context. I plan to drop the private copies and use that shared field everywhere. That fixes the null here, and it removes the pattern that made a missed assignment easy in the first place.

I could also fix this file alone by assigning context8 in its constructor, or by replacing every use with getContext(). Assigning it keeps a duplicated field that is easy to forget again. getContext() would also work, but the base class field is shorter and reads the same in all three popups. I still need to confirm that BaseBottomPop exposes context to subclasses, and that it stores the exact object the constructor received, not a wrapper. That matters for EditLanguagePopWindow. Its saveLanguage casts the context to LifecycleOwner, and its comment, which I will update to name the new field, warns that the cast throws otherwise. If the base class stored a ContextThemeWrapper or the application context, that cast would start to fail where it works today. I also want the base field set before subclass constructors run their initialisation. DetailLikePopWindow's initViews reads it after super(context) in its constructors, and EditLanguagePopWindow's does the same.

I will leave the behaviour of the display method alone. In the positive branch the title is still set to the additional-display string and then overwritten with DateUtils.formatDuration(remainingTime), as the existing comment explains. The saved default text colours for the privileges view are captured once in the positive branch and restored in the other one only if they were captured. Both branches still set a white background colour on the privileges view, and the non-positive branch then replaces it with a drawable. None of this depends on which field holds the context.

Once context8 is gone, the Context import in this file has no other use, so I will remove it. In the two sibling popups, Context stays imported because their constructors take it as a parameter. DetailLikePopWindow loses its two assignments to context2, and its blacklist dialog, the dialog button labels and the ReportPopWindow it opens all switch to context. In EditLanguagePopWindow, the FlexboxLayoutManager, the ReportEditAdapter and the request owner switch to context.

A test should open AdditionalDisplayPopWindow once with positive remaining time and once with zero or less. It should confirm that neither case throws. In the positive case the title should show the formatted duration and the privileges row should use the 18dp height. In the other case the subtitle should use the times string and the row should use the 50dp height. For the other two popups, I would check that the like label matches the liked flag and that saving languages from an activity context still reaches the request without a cast failure.